The generated entity class CClassification_attribute still declares a static derived-attribute handle `d0$` that nothing uses. It also still imports CDerived_attribute, which becomes unused as a result. Remove this dead derived-attribute initialization so the class carries no leftover entity-definition bookkeeping and the import list stays clean.

CClassification_attribute builds its static `definition`. It then initializes a derived-attribute handle `d0$` through CEntity.initDerivedAttribute at index 0, and explicit attribute handles `a3$`, `a4$` and `a5$`. `d0$` is probably referenced nowhere in the class. The derived value is presumably computed elsewhere, so the field is dead. Its only job is to force a lookup in the entity definition during class loading. Deleting it also leaves the CDerived_attribute import unused, so that import goes too. The explicit attribute handles stay exactly as they are.

I'd rather delete the field than keep it with a suppression. I still need to search for any subclass or sibling class in the package that reads `CClassification_attribute.d0$`, since it is protected. This fits a broader cleanup in other generated classes, where inherited static helpers are now called as CEntity.test_aggregate and similar. A compile of the module is the main check, plus a load of the class to confirm that `definition` and the explicit attributes still initialize.